The app-sharing bean is hard-wired to particular implementation classes. Every time it reads or writes a client or client-list property ("AppShare.enabled", "AppShare.access", "AppShare.host", "AppSharing.hostUpToDate"), or reaches the owning application through the module (auxiliary panel, primary window, UI status listeners), it first casts to a concrete class. Any other implementation of those types would fail at runtime with a class cast error, and the casts clutter logic that is already hard to follow. The bean should work through the declared types it already holds, with sharing behaviour left unchanged.

Today the bean holds `clients`, the result of `getClientList()`, individual `ClientInfo` objects (`me`, `ci`), and `appMod` through their declared types. Yet nearly every use goes through a cast. Property access such as `getProperty`, `setProperty` and `deleteProperty` is done on `((AbstractPropertyStore) x)`. Reaching the application through `getApplication()` and `addModuleUIStatusListener` is done on `((ModuleAdapter) appMod)`. The casts cover host checks in the Front and Control message handlers, remote-control access checks, the hostUpToDate bookkeeping, enabling `reqControl`, and all the aux-panel calls such as `setAuxContent`, `updateAuxContent`, `removeAuxContent`, `isAuxShowing` and `showPrimary`.

The need comes from that coupling. The bean only works if every client list, client and module it is given happens to extend those particular classes. A different or test implementation would throw at the cast even though nothing else in the bean depends on the concrete type. I want every call made on the declared type so the bean depends only on the abstractions it names.

The cleanest route is to drop the casts outright rather than wrap them in helper methods or guard them with instanceof checks. A helper would hide the coupling without removing it, and instanceof fallbacks would invent behaviour for a case that should simply work. Dropping the casts depends on the declared types of `clients`, `ClientInfo` and `appMod` already offering these methods. That still needs a look before I start. I also have to confirm the overloads match exactly. The hostUpToDate code passes a `(byte)1` default and stores a `byte` back. If the declared type only offered, say, an int or Object overload, the call would resolve to something else or fail to compile. The boolean-default `getProperty` calls need the same check, since most of them feed straight into `if` conditions.

On edge cases, the runtime behaviour should be identical for current callers. A null `ci` or `me` behaves the same as before: the cast of null passed silently and the method call failed. The handlers that already test `ci == null` or `me != null` keep those tests, and I am not changing the handlers that lack one. The conditions themselves keep their meaning. `reqControl` is still enabled only when both enabled and access hold. Host checks still return or continue when "AppShare.host" is false. The hostUpToDate property is still written only when `now != prev`, and is still deleted when hosting stops.

Once no cast remains, the imports of `AbstractPropertyStore` and `ModuleAdapter` become unused and should go. The `Module` import stays. Nothing outside this class should need to change, but I should search the rest of the bean for any cast I missed, including the anonymous Runnables that call `hostActions.apply(appMod.getTopFrame(), ...)`.

For tests, the key thing to pin down is that the bean works with a client list, client and module that do not extend the old concrete classes. Using stubs of the declared types, a test should check three things. First, `reqControl` is enabled only when both "AppShare.enabled" and "AppShare.access" are true. Second, Front and Control messages from a sender without "AppShare.host" are ignored. Third, "AppSharing.hostUpToDate" is set only when it changes and is removed on stop. A separate check should confirm that showing the preview while the aux panel is visible still returns early, and that aux content is set and removed on the module's application.